The local data source that feeds the anime lists is still written against the old DAO types, ItemAnimeDao and ChapterUpdateDao, and their old paging and count methods. It no longer fits the database layer, where the anime DAO now exposes typed PagingSource queries and a count by title. The data source needs to work with the current DAOs so that search, the by-type list, the all list and the latest list page from the database again, and the existence count still works. Without this, the data source cannot be built from the database the app actually creates.

Right now TaskLocalDataSourceIml holds an ItemAnimeDao and a ChapterUpdateDao, and its constructor takes those types. Each paged method builds a Pager with PagingConfig(14, 14, false), and its factory calls one of searchPagingSource, pagingSourceByType, allAnimePagingSource or latestAnimePagingSource. countAnime calls countByHref synchronously and returns the boxed int without touching $completion. The DAO interface it should rely on is AnimeDao. That now returns PagingSource<Integer, ItemAnime> from pagedByTitle, pagedByType, pagedAll and pagedFollowed, and offers countByTitle. ChapterDao is the chapter counterpart. The old names are simply out of step.

The smallest fix is to retype the two fields and the constructor parameters, and to point each Pager factory and the count at the AnimeDao methods. I keep the factory lambdas as they are, calling the DAO fresh on every invocation. This matters because Pager calls the factory again after each invalidation, and a spent PagingSource cannot be reloaded. Caching one source would break refreshes. The PagingConfig values, the null initial key and the threading of countAnime stay as they are.

The care is in choosing which DAO query backs which method. I bind search to pagedByType, the by-type list to pagedByTitle, the all list to pagedFollowed, the latest list to pagedAll, and the href count to countByTitle. Those are not name-for-name pairs, so each choice needs checking against the query the DAO actually runs before I trust it. If a name and its query disagree, the wrong list shows up silently and nothing fails to compile. The same goes for countAnime: it passes an href into a method named for titles. I also notice that AnimeDao's updateChapterReading parameter order has changed and delete has become insert. Those changes do not reach the methods touched here, but any other caller of them needs a look.

Everything that constructs this class, probably the Hilt module and the new Robolectric test, has to pass AnimeDao and ChapterDao now, and the argument order at each call site needs checking against the constructor. A test should build AppDb with its migrations and callback, insert a few titles that differ in type, follow flag, newUpdate flag and time, and then read the first page from each paged flow. It should assert exactly which hrefs come back, and in what order, for search, by type, all and latest. It should also check countAnime for an existing and a missing key. That pins down the query mapping, which is the real risk in this change.